The handler that reacts when the podcast playlist finishes loading or expanding still uses the old audio service and playlist method names. It uses them to decide whether the service is playing this playlist and to pass the new playlist to the service. Those names are being changed across the app, and playlist-level comparison needs its own name so it is not confused with comparing single audio items. The receiver must build against the updated API and behave exactly as it does today.

In both branches of the receiver, the PLAYLIST_LOADED broadcast and the "expansion succeeded" path, `playWhenLoaded` is computed the same way. It is true when `podcast.audioService` is bound and either has no playlist or its playlist `isSameAs(podcast.playlist)`. When it is true, the code calls `setPlaylist(podcast.playlist)` and then `refreshPlaylist()` to hand the new list to the service. The logic is fine. The problem is that the names it depends on are being renamed elsewhere: playlist comparison becomes `isSameSource`, and `refreshPlaylist` becomes `applyPlaylist`. Unless this file is updated too, it will no longer build.

I'm renaming rather than keeping the old playlist `isSameAs` as an alias, because `isSameAs` is being taken over by audio item comparison, replacing `isSameItem`. Leaving both meanings in place would make it easy to compare the wrong kind of object. The behaviour has to stay exactly the same. The null check on the service's playlist still short-circuits before the comparison, an unbound service still gives false, and `setPlaylist` still comes before the apply call. Both branches get the same edit so they stay symmetric.

Other call sites move in step. The play button handler and the playing-state check in the main activity change, and so does the episode seek bar listener. I'll still search the project for any leftover `refreshPlaylist` or playlist `isSameAs` uses. A test should check four things. `playWhenLoaded` is true for a service with no playlist and for one whose playlist has the same source. It is false with no service and with a different source. The apply step runs, after `setPlaylist`, only in the true case.